MessageTagView has two problems. When a parent measures it with an UNSPECIFIED spec, it collapses to a bad size, which breaks layouts such as scrolling or wrap-content containers. Its setBackgroundColor also ignores the color it is given and always paints the tag button the fixed blue. The tag should keep a sensible size under any spec, and callers should be able to recolor it.

In onMeasure I let super measure first and then override both dimensions with measureSize on each spec. Under an UNSPECIFIED spec the size part of the spec carries no real constraint, so what measureSize returns there is probably meaningless. Yet I still throw away the measured size super just computed and use that value for the view. triangleHeight then comes from the bad imageHeight, so the shape is wrong too. The smallest fix is to check MeasureSpec.getMode for each axis separately. When it is UNSPECIFIED I keep measuredWidth or measuredHeight from super, and otherwise I call measureSize as now. I'd rather not change measureSize itself, because other callers of it still need a look first. triangleHeight keeps being recomputed from the final imageHeight.

setBackgroundColor currently hardcodes R.color.message_tag_blue_bg through ContextCompat.getColor and ignores its argument. I pass color straight through to ViewBackgroundUtil.setBackgroundColor on binding.tagButton instead. Any caller that relied on always getting blue probably needs checking, since it will now get the color it passes. A test should cover three cases. With an UNSPECIFIED spec the view reports super's measured size. With EXACTLY and AT_MOST specs the view reports the measureSize result. A color passed to setBackgroundColor reaches the tag button.